The game wall binding that the engine reaches through the game activity's getGameWallPlugin() no longer fits the game wall, logging and engine-messaging code it sits on. As a result the engine's game wall calls do nothing useful: starting the publisher, showing, hiding and updating minigames. The wall's events, such as availability, minigame taps and closing, also never get back to the engine. The engine should again be able to start the wall, show its minigames over the game, open a tapped minigame, refresh the list and hide the wall, with the engine told about each of these as before.

Today GameWallBindingImpl is written against an older shape of its collaborators. It gets its logger from loggerFor("GameWallPlugin") and sends every engine message with engineMessenger.send. It attaches its callback object by assigning gameWall?.listener. It hides the wall with softClose(true), and in both StartPublisher and UpdateMinigames it hands the minigame JSON to setMinigames. The GameWall interface it now has to work with has none of these members. Callbacks go in through setGameWallCallback, hiding is hide(animated), and configuration goes through loadMiniGames. So the binding is out of step with the wall, and I also need to switch to Loggers.get and engineMessenger.sendMessage. Those two still need a quick check against the logging and messaging code to confirm they are the current entry points.

One option is to put compatibility members on the wall side: a listener property, softClose and setMinigames as aliases. I prefer to move the binding onto the wall's own vocabulary. The binding is the only thing that translates engine calls. Aliases would give the wall two names for each operation and would probably drift. The callback object the binding builds already overrides loadNativeAd, onInstantRewardClaim, showBanner, hideBanner, showNativeAds, onClose, onAvailable and onGameWallClose, plus openMinigame and the reward pair. Those match the members of GameWall.Listener, so it is probably built from that abstract class. Listener implements GameWallCallback, which means passing it to setGameWallCallback needs no adapter. Listener itself maps the wall's events onto the binding's members. onContentChanged becomes onAvailable(true), and onGameWallHidden becomes hideBanner followed by onGameWallClose.

The behaviour around null and ordering must stay exactly as it is. With no game wall, no callback is attached, so none of the callbacks fire. ShowGameWall without a wall still sends "_NativeDialogCancelled" to "NativeInterface". A null rewardJson in onInstantRewardClaim is still dropped without a message. In StartPublisher, start() still runs before the minigames are loaded, both inside one mainCoroutineScope coroutine. UpdateMinigames still runs loadMiniGames on the calling thread, not in a coroutine. HideGameWall keeps its animated close by passing true to hide, and it still runs on the main scope. The message names and payloads the engine relies on stay the same. These include GameWallAvailable, OpenMinigame, OnGameWallClose, CloseGameWall, GameWallRewardAvailable, OnInstantRewardClaim and OnGameWallIconAdsLoaded.

The rest of the file stays as it is. That covers the reward flag, the icon ad loading through ads.fullScreenAds.load and parseAdIconData, the breadcrumbs that use logger.name, and the stray WeakReference(activity). The breadcrumb calls depend on the new logger still exposing name, which is worth confirming.

Beyond this file, the GameWall and GameWallBinding interfaces come in alongside it. Any other caller of the old wall members or of engineMessenger.send probably needs the same renames. I should search for listener assignments, softClose, setMinigames and send across the project.

A test should drive the binding only through engine calls on getGameWallPlugin() and check what the engine receives:
- StartPublisher with two minigames answers GameWallAvailable(true).
- ShowGameWall lists those minigames as tiles.
- Tapping the second tile sends OpenMinigame with its id.
- UpdateMinigames answers GameWallAvailable(true) again.
- HideGameWall yields OnGameWallClose() and removes the wall fragment.
- Reopening shows the updated list.

A second test should cover closing by back or the close button. Pinning the exact message sequence matters here, because the event-to-message mapping now passes through Listener's defaults rather than direct assignments.